Taking survey photos goes wrong in two ways. When the app cannot create the folder that holds the photos, tapping the photo button has no visible effect, or it fails, and the user is not told why. When the user opens the camera and then cancels, the photo slot is still counted as used. The survey can then pass the "at least one photo" check, or upload photos under the wrong numbers, even though no photo exists. A cancelled capture should leave nothing behind, and a failure to create the folder should be explained to the user in a message.

In the fragment, the image button builds an ACTION_IMAGE_CAPTURE intent and calls getOutputMediaFile. From what the fragment does next, that call probably hands out the next slot by bumping num_photo and setting namePhotoN. It can also return null when the folder cannot be made. The code passes that null straight into the FileProvider URI step, so a missing folder probably ends in a crash instead of a message. onActivityResult only acts on RESULT_OK. Any other result leaves the slot reserved, so num_photo and namePhotoN stay set for a photo that was never taken. The fix is to check for a null file before the FileProvider URI step, show "No se pudo crear la carpeta de fotos", and return. In the non-OK branch for PERMISO_CAMARA with num_photo > 0, I clear the matching namePhotoN and decrement num_photo. I return the slot instead of deferring the reservation until RESULT_OK, because getOutputMediaFile already mixes naming and counting, and undoing it keeps the change small. The guard on num_photo avoids going negative. I also notice the question loop reads getJSONObject(0) every time instead of getJSONObject(i), and I fix that in passing.

To test the folder failure, I make the photos directory path unusable. I create a plain file, then a symlink named "NMV Encuesta" that points to a path beneath that file, so the directory cannot be made. After granting camera permission, no capture intent should be pending and the toast should carry the new text. Once the link is deleted, four photos should still work from slot 1 onward, so the loop starts at 1.

For cancellation, I tap the button and return RESULT_CANCELED. Submitting should then fail with the empty-field error and the toast "Tomar por lo menos una foto", and nothing should be queued. After a real photo, the upload should contain exactly one photo whose name ends in "_1.jpeg". That proves the cancelled slot was given back and not skipped.